Several places read and write Compose int and float state through unclear accessor calls such as g(), h(), setIntValue and setFloatValue. This makes the state handling hard to follow and review. The code, and the comments that describe it, should use the standard readable property accessors instead.

In the appearance screen, themeState.g() picks the color scheme after coerceIn(0, 2). In the family panel, renameTargetState.g() >= 0 decides whether the rename dialog opens. The name g() hides that this is just the int value of the state. The same pattern runs through the wider effort: h() for writes, and the setIntValue or setFloatValue setters. I'm switching all of them to the intValue or floatValue property, which is the public Compose API for MutableIntState and its relatives. I'm not adding wrapper helpers, since the property already says what it does.

Behaviour should stay identical. The theme index is still clamped to 0..2, and the rename check still treats any negative value as closed. Composer.changed(renameTargetState) still takes the state object, not its value, so it stays as it is. Comments that mention g() or h() in other files need updating too. A test could check that theme values outside 0..2 still pick a valid scheme, and that a rename target of -1 shows no dialog.